Asking for storage permission is handled in pieces: the shared permission helper only asks after an earlier denial, so each caller, such as community sharing and the download screen, makes the first request itself. Every caller should get the full request behaviour from the helper.

Right now, when `share` needs an image and storage permission is missing, it calls `PermissionHelper.checkAndRequestStoragePermission(activity)`. If that returns false, it makes its own `ActivityCompat.requestPermissions` call for READ and WRITE external storage with `STORAGE_PERMISSION_REQUEST`. The comment explains why: the helper only asks after an earlier denial, so the first request falls to the caller. `DownloadFragment` repeats the same workaround through the fragment's `requestPermissions`.

I want the helper to own the whole flow, including the first request, so the caller here just calls it and returns. The `Manifest` and `ActivityCompat` imports then go away. The helper probably needs changing so it requests in every case, with a rationale only when one applies; that still needs a look, as do its activity and fragment overloads. A test should check that a first-time caller gets exactly one request, with the same permissions and request code as before, and not two.